The contact picker has several faults. Numbers saved with a country code, such as "+86…", are returned and sent with the prefix, so they don't match the same number stored elsewhere. Latin names don't sort with Chinese names that share their pinyin initial, because case differs, so "Mary" and "马丽" end up apart. Recent-call numbers with no matching contact show no name at all. Groups edited since the last load keep stale members. The picker should show and return clean, current, consistently ordered entries.

Today loadContactData fills two static maps, groupMembers and contactsById, and the comment on them says they are never cleared, only added to or overwritten. Because they are static, a contact removed from a group on the phone stays in that group on the next load, and a group left with no members can still appear. The simplest fix is to clear both maps at the top of loadContactData so each load rebuilds them from the current provider data. I prefer this over pruning individual entries, because the load already reads everything it needs. I'll also update the comment on the maps to match.

The number column is trimmed and stored as-is through setEmail, so "+8613800000002" comes back with its prefix. I'll pass it through phoneHelper.stripCountryCode before trimming. I still need to check that this helper handles the prefixes we expect. In the recent-calls branch, an entry with no matching contact gets an email but no nickname, so its row has no name. I'll give it getString(R.string.default_name).

The sort order comes from the pinyin helper. It keeps non-Chinese characters as they are, so "Mary" compares against lowercase pinyin such as "mali" with the wrong case. That helper is being changed to lower-case them, and this file relies on that. The test should pin down several things. Add a "马丽" contact and expect the order 李四, 马丽, Mary, 张三. The "M" header should appear on row 1 and be hidden on row 2. A recent-call number should be pickable from the recent tab and sent. Mary's "+86" number should come back as 13800000002. After a group membership is deleted, a fresh picker should show only one group.